Constructor parameters in ProfileEventHandler and ProfileSyncInteractor still carry old "Interactor" names that no longer match their types. For example, a ProfilePropertyMapper is called profileDifferenceInteractor. This makes the code misleading to read. Rename the fields to match the types they hold, with no change in behaviour.

In ProfileEventHandler the fields do not match their types. A ProfilePropertyMapper is held as profileDifferenceInteractor, and a ProfileEventBuilder is held as profileEventCreationInteractor. The sync interactor has the same issue. It holds an EventHandler as addProfileEventInteractor and a SavedProfileEventMerger as mergeQueuedProfileEventsToSingleEventInteractor. These names seem to describe roles the types no longer have, so a reader has to check the declared type to learn what each collaborator is. I'll rename each field to the lower-camel form of its type: profilePropertyMapper, profileEventBuilder, eventHandler and savedProfileEventMerger. I considered descriptive names such as "differenceMapper", but type-derived names don't drift if behaviour shifts again.

Since these are private constructor properties, their uses are the only places inside each class to update. In the handler those uses are the createProfileEvent call in the public path and buildChangedProperties in computeProfileDifference. In the sync loop they are restoreSavedEvents and trackEvent. Callers that pass arguments by position are unaffected. Any call site or DI wiring that uses named arguments would break, so I still need to search for those. No test should change, and the existing suites should pass unchanged, which confirms the change is behaviour-neutral.